The film grid can stall when the user scrolls. While one page is loading, the grid may already be showing the previous page and ask for more. Today that request is dropped. If the list then stops changing, no new request comes and paging stops even though more pages exist. A request that arrives mid-load should be kept and served once the current page is in, so scrolling keeps loading. A test should cover this.

Right now the loader merges the grid's data requests with an initial null. It filters them through hasMore and a loading flag set with compareAndSet, then concatMaps each survivor into a page fetch on the io scheduler. Any request that arrives while loading is true is simply thrown away. The map clears the flag just before emitting, because the grid asks for the next page as soon as it shows one. That still leaves a window: a request the grid makes while page 2 is in flight is lost. If nothing else triggers a request later, the grid sits on page 1 and 2 with no page 3. I'll drop the flag and use onBackpressureLatest followed by flatMap with maxConcurrency 1. That keeps only one page loading at a time, and requests that pile up meanwhile collapse into a single pending one that runs when the page finishes. hasMore is checked inside the flatMap at the moment the request is served, not when it arrives, so a queued request after the last page yields empty. Errors still go to model.sendError and resume empty, and since there's no flag to reset, the error path gets simpler.

In the test I'll let the fake repository hold page 2 on a PublishSubject. Page 1 loads from the initial null. The first sendDataRequest starts page 2, and a second one arrives while it's held. After page 2 completes, the ids should be 1 through 4, and the fetched pages should be 1, 2, 3. That pins down that the mid-load request is neither lost nor run twice.